The JSON parsing class has several confusing local names that make the code harder to read and maintain. The checkin-hours parser takes a parameter spelled `distincPacks`. The group parsing loops call each parsed event `event2`, which suggests some earlier `event` that does not exist. The arrays holding PackHour entries are named `eventJSONArray`, and one place even needs a comment apologising for the reused name. I'd like these names cleaned up so each one says what it holds. Parsing behaviour must not change at all. This is a readability-only cleanup.

The parser has three naming problems I want to fix. `getCheckinHoursFromJson` takes an `ArrayList<Integer>` called `distincPacks`, which is a misspelling. That name is used when keying `packList`, where `GuiUtil.packHoursIdToHours` turns the pack id into an hours string, with the index as a fallback. It is also passed into the `CheckinHours` constructor. In the two group-parsing blocks, events deserialized with Gson are stored in a local called `event2`. The PackHour loops reuse the name `eventJSONArray` for an array that holds PackHour entries. In the first block a comment says as much, which is a sign the name itself is wrong.

The cause looks like copy-paste. The PackHour block mirrors the Event block, and the array name is the same in both. The `event2` suffix probably dates from a time when another `event` variable was in scope. Neither one is a bug today, because each `eventJSONArray` lives in its own `if` scope, so there is no shadowing or collision. They only cost a reader time.

I will rename the parameter to `distinctPacks` and update its three uses: the null check, the size bound `i < distinctPacks.size()`, and the `get(i)`. I will also update the constructor argument. In both parsing methods I will rename `event2` to `event`, and the PackHour array to `packHourJSONArray`, including its `length()` and `get(j)` uses. With the name fixed, the explanatory comment becomes redundant, so I will delete it rather than keep a note that no longer describes anything odd.

I could extract the Event and PackHour loops into a shared generic helper, since both blocks, duplicated across two methods, do the same Gson-per-element work. That would remove the copy-paste at its root. But it changes structure and risks subtle differences, for example in how `toString()` and `fromJson` interact with generic types. This task asks only for clearer names, so I'm keeping the change mechanical and limited to renames.

On edge cases, the renamed `event` must not clash with anything else in the enclosing scope. I need to confirm that no field or outer local called `event` is being shadowed, or if one is, that shadowing it is harmless. The parameter rename has no effect on callers, because Java call sites are positional. Javadoc above the method might mention the old parameter name, so that still needs a look. Nothing outside this file should need to change, because the renamed things are all locals or parameters.

Behaviour should not change at all, so no new test logic is needed. Existing parsing tests, if there are any, should still pass. A useful regression check would feed a group JSON that contains both "Event" and "PackHour" arrays and assert that the events and pack hours come out with the right counts and contents. Another check would call `getCheckinHoursFromJson` with a `distinctPacks` list shorter than the number of packs, and confirm that the keys switch from converted hours to the plain index at exactly the point where `i` reaches the list size. Passing null for the list should produce index-based keys throughout.